Tidy up the ad block's init and input code so it follows the file's local naming convention and has no dead state. Behaviour should stay exactly as it is: init still reports false, and touch handling still reports whether the install-button touch was taken. The aim is easier reading and consistent style for later maintenance.

In p_init2 the local result is declared false and never assigned again before it is returned. Whichever branch is taken for p_chooseNextAd, the method always returns false. Carrying that variable suggests some path might flip it. Returning the constant false directly states the truth and drops the dead local. Callers probably ignore the value anyway; p_receiveInput, for one, calls p_init2 without using its result. I still need to check the other callers, but the value they get does not change either way.

In p_receiveInput the local is named handled, while locals elsewhere in this code probably use a t_ prefix, so I rename it to t_handled. The logic stays exactly as it is. It is false when the block is hidden, there is no touch hit on index 0, or the touch misses the install button. Otherwise it stays true, including when p_appId is empty. The comments already call out that empty-id case, so I keep them. No test behaviour shifts. A check that p_init2 returns false and that an empty app id still counts as handled would pin the refactor down.